The playlist and reminders test file covers only one journey. A guest on Home taps the add-to-playlist button, gets the sign-in prompt, signs in, and sees "Added to playlist". Much stays untested. Nothing checks which prompt type is raised. Nothing covers a failed add while offline, whether the state survives reopening Home, or removing from the playlist. Reminders are not covered at all, and neither is the actions sheet with its share and playlist entries. The tests also leak state into one another. Each test should start from a fresh install and fail loudly when Home does not load.

Right now the file holds a single test, playlistFromAPostAsGuestThenSignedIn. It boots the app as a guest and taps addToPlaylistButton. It then checks that an AuthActivity intent went out with EXTRA_SHOWING_AUTH_PROMPT, signs in, taps again, and expects "Added to playlist" plus the ic_added_playlist drawable. It also carries a leftover println of the screen text. guestOnHome waits for "Latest episodes" but never asserts on the result of settle. If Home fails to load, the test carries on and fails later in a confusing place.

The first thing I want is the prompt's type. assertPrompt should take the expected type and compare it against EXTRA_AUTH_PROMPT_TYPE's toString, so an AddToPlaylist prompt can't pass for a SetReminder one. The follow tests elsewhere check "FollowShow" the same way. Next comes the failure path. With AppHarness.setOnline(false), a tap after signing in should show "Something went wrong" and leave the icon at ic_add_playlist. Then I go back online and call the new AppHarness.passTime(5_000). It idles the main looper clock, so whatever transient message or debounce is pending clears before the real add. Settling alone doesn't move the clock forward, which is why the helper belongs in the harness rather than in this test.

Persistence needs a fresh Home. I could recreate the activity, but that might keep in-memory state and prove nothing about the server round trip. So reload launches MainActivity anew and asserts that "Latest episodes" appears. It then settles another second so per-item user state has time to arrive. After the reload the icon must still read as added, and a tap must give "Removed from playlist" and the add icon back. The follow test will reuse guestOnHome and reload, so both stay in the companion object.

Reminders follow the same pattern, but the control is a TextView with id actionButton, found by its label. I look it up through a lambda so each check re-queries the view tree. The sequence is: "Remind me" as a guest raises a SetReminder prompt. After signing in, it gives "Reminder set" and the label flips to "Cancel reminder". That label survives a reload, and cancelling gives "Reminder cancelled" with "Remind me" back. The final check has to require both that the cancel label is gone and that the remind label is present, not just one of them.

For the actions sheet I open moreButton and take ShadowDialog's latest dialog. The sheet must list Add to playlist, Download, Share and Close, and the playlist entry must prompt a guest. After signing in, share must start an ACTION_CHOOSER that wraps an ACTION_SEND. The text should be the "I'm listening to" line for "The week in tech", pointing at the share link prefix, with the encoded episode path inside. Adding from the sheet should update Home's button, and reopening the sheet should offer "Remove from playlist".

Isolation is the last concern. Firebase auth can stay signed in from a previous test. A device id that carries over could let the server hand back an earlier test's playlist or reminders. So guestOnHome signs out of FirebaseAuth and writes a random ANDROID_ID before booting. I'm assuming the backend keys guest state on that id, which is worth confirming. The download test needs the same clean start and will share this helper.